The device list's click handler is hard to read. Its flag is called `compatible`, and the constructor takes it as a bare `z`. Yet what it really decides is whether the tapped device is BLE, which connects at once in Bluetooth mode 1, or a classic device that goes on to the connection-mode dialog. On top of that, `onClick` copies every field into a local first. I want the names to say what they mean and the body to read directly, with no change at all in what happens when a device is tapped.

Right now `DeviceClickListener` stores its boolean as `compatible`. `onClick` copies `adapter`, `device` and that flag into locals, then does the work. It stops the scan and dismisses the fragment. It writes the device name into `deviceName` and the address into the oddly named `deviceInfo`. If the flag is true it sets `bluetoothMode` to 1 and calls `connectDevice` with the value it just stored. The comment already says the branch is about BLE devices, so `compatible` is misleading. It also clashes with the separate compatible-devices filter in `CompatibleOnlyListener`, which is a different idea.

I'll rename the field and the constructor parameter to `isBle`. I'll drop the local copies and read `adapter`, `device` and `isBle` straight from the fields. I'll also fold the temporary `address` into the `connectDevice` call. I'll leave `deviceInfo` as it is, because other code reads it, and the comment already explains that it holds an address. The order of calls stays exactly the same: stop the scan before dismissing, and assign the name and address before connecting. `connectDevice` must still receive the address the listener just stored.

The constructor's position and type don't change, so callers passing the boolean still compile. Anything that reads the `compatible` field directly, though, will break, so I need to search for such uses. Sibling listeners are getting the same cleanup of locals and names. A test should check two paths. With `isBle` true, the listener should set mode 1 and call `connectDevice` with the device address. With it false, the code should fall through to the non-BLE path.